When the server recognises nothing in a food photo, a second analysis of that same photo does not go through properly. Analysing the same photo again should send the real image to the server and show the nutrient values it returns, so users can retry without picking a new photo.

Right now, when photoPath is set, the fragment bumps the analysis count and calls FileManager.encrypt with the kept "_d.jpg" copy and photoFile. Then it hands photoFile to joiiFoodViewModel.analyzeFoodImage. The new comment says photoFile is deleted after each analysis and save. So on a second analysis of the same photo, photoFile probably no longer holds the image, and the retry sends nothing useful. The "_d.jpg" copy is still there, so the fix is to put photoFile back from that copy with FileManager.restoreFile before analyzeFoodImage runs. Reworking the deletion itself would touch the save path too.

I still need to check that restoreFile exists and overwrites correctly in the order used after encrypt. The test should mimic a first response of an empty array. It waits until the fragment is editable, analyses again, and expects the first nutrient value to come out as 140.0.